OptionPickerDialog no longer compiles against the current dialog base class, resource package and menu item API. The base dialog's hooks, the generated R class's package and the item's label accessor have been renamed, and the whole dialog family is being moved onto them together. The picker should build and behave as before.

Today OptionPickerDialog overrides getDialogGravity and createContentView from BaseDialog, imports app.R for its resources, and reads an item's string-resource label through getTextRes. The base dialog now expects getGravity and createView, the generated R class lives under media.album.photo.gallery, and the item exposes its label resource as getTitleId. Sibling dialogs, from SleepTimerDialog to ThemeDialog and SortDialog, are moving to the same names. I would rather rename in place than keep shims or bridging methods, because the other dialogs take the same approach and nothing is gained by keeping two names.

Behaviour has to stay identical. The gravity value 88 is kept. createView still builds the view through the AndroidViewModelFactory and PickerViewModel. The label logic still prefers literal text, falls back to the resource id, and hides the label when neither is set. I still need to check that getTitleId returns the same id that getTextRes did, and that BaseDialog really marks both hooks abstract or overridable, so that @Override catches any stragglers.

A test should open the picker and confirm three things: that an item with literal text shows that text, that a resource-only item shows the resolved string, and that an item with neither hides its label.